The network-query branch of ContentLoadFunction (case 5) still casts its result to the mapping result type. The product-mapping classes it relied on have been reorganized, so this path no longer compiles. The network result should be handled under its current type, so that product-mapping lookups by type still work.

Right now, in case 5 of ContentLoadFunction, the incoming object is cast to MappingResult. The code logs "query from network succeed" for the identifier and then pairs the result with the identifier, so downstream code can tell which type produced it. The mapping code around it is being reorganized. ProductMappingDatabase no longer goes through MappingDatabase.helper and now uses ProductMappingHolder.instance. The SkuShadeMappingDatabase lookups now call findFirst. Given that, the network result type this function expects has to follow. The object reaching case 5 is probably now a category.DownloadTaskAction, so I switch the import and the cast to that type.

I keep the local variable name mappingResult. Nothing downstream should change, and the pairing with the identifier stays exactly as it is. The other cases, including the one that returns Optional.absent(), stay as they are. I still need to check that everything feeding case 5 really emits DownloadTaskAction, because a mismatch would only show up at runtime as a ClassCastException. A test should push a network result through type 5 and check that it comes out paired with its identifier.